PullExListView and PullListView each carry their own full copy of the pull-down refresh and pull-up or tap load-more behaviour: header and footer inflation, drag states, scroll-back animation and listener callbacks. The two copies match almost line for line, so every fix or tweak has to be made twice, and they will drift apart over time. I want a single implementation that both the plain list and the expandable list use. Their public methods, what the user sees and the callbacks the listener receives should all stay the same.

Today PullExListView extends ExpandableListView and implements AbsListView.OnScrollListener itself. In init it creates a Scroller, registers itself as its own scroll listener through super.setOnScrollListener, inflates xlistview_header and xlistview_footer, and adds the header straight away. The footer waits until the first setAdapter call, guarded by footerAdded, so that it lands after any footers the page added. It tracks lastY in onTouchEvent to grow the header (the drag is divided by OFFSET_RADIO), or to grow the footer's bottom margin when the last item is visible. On release it starts a refresh or a load more, and it animates back in computeScroll. PullListView holds the same fields, constants and methods, only on top of ListView.

The cause is plain duplication. I can't fix it with a shared superclass, because the expandable list has to extend ExpandableListView and the plain one has to extend ListView. So I'm moving the whole behaviour into a helper object, PullRefreshSupport in the list package, that takes a ListView. ExpandableListView is itself a ListView, so one helper serves both. Each view keeps its constructors and public methods and delegates to the helper. That covers setAdapter (which calls addFooter before super.setAdapter), setPullRefreshEnable, setPullLoadEnable, setXListViewListener, setOnScrollListener, onRefreshComplete, autoRefresh, onTouchEvent (which forwards and then still returns super.onTouchEvent) and computeScroll. The R import, the OnXScrollListener import and the view-related imports other than MotionEvent all move into the helper.

Construction order is the tricky part. The helper's constructor calls list.setOnScrollListener(this) to hook the scroll events, and it runs before the view's pull field is assigned. That call reaches my overridden setOnScrollListener, so the override has to check for pull == null. When it is null, the call goes to super.setOnScrollListener, which installs the helper as the real listener. Once pull is set, later calls from page code are handed to the helper, which wraps them the way scrollListener was wrapped before, so onScroll and onScrollStateChanged still reach the page. computeScroll can also be called by the framework before the field exists, so it checks pull for null before forwarding and always calls super.computeScroll afterwards.

Some things the helper must keep exactly. The footer is added once and stays last, even when setAdapter is called again. The header starts at visible height zero and is added with isSelectable false. onRefreshComplete ends both a refresh and a load more, and shows the "complete" hint while the header scrolls back. A refreshing header stays open at its own height until then. Tapping the footer loads more only when loading is enabled and no load is already running. totalItemCount must still be taken from onScroll, because the footer drag and the release check compare it with getLastVisiblePosition. And OnXScrollListener listeners still need their onXScrolling calls, both with the ratio while dragging and with the view during the scroll-back.

PullListView gets the same treatment in the same step, so after this both classes are thin. It probably needs the same null guards for the same construction-order reason. I also want to check whether any callers used members that were public only because of the old implements clause. onScroll and onScrollStateChanged were public on these classes and now live on the helper. I expect nobody called them directly, but that still needs a look.

For tests, I'd pin down several things on both list types. Setting a scroll listener before and after construction must still deliver scroll events. Calling setAdapter twice must add exactly one footer. Pulling past the header height and releasing must fire onRefresh once, and autoRefresh must do nothing while a refresh is running. Tapping the footer with load enabled must fire onLoadMore, and with load disabled it must do nothing. A single onRefreshComplete must reset both the header and the footer state.